When editing an S9 alarm, some custom repeat selections are wrongly shown as "weekday" and saved with the Monday-to-Friday mask. For example, Wednesday, Friday and Sunday are treated this way. Only an actual Monday-through-Friday selection should be labelled and stored as weekdays, so users keep the schedule they picked.

The code picks the repeat label and `cycleTime` by switching on `it.cycle.sum()`, where the list holds day numbers 1..7. A sum of 0 means once, 15 means weekday (mask 62), and 28 means every day (mask 127). Zero and 28 are unambiguous, because only the empty list sums to 0 and only all seven distinct days reach 28. Fifteen is not unique: {3,5,7}, {2,6,7} and {1,2,5,7} all add up to 15. Those selections get the weekday text and mask 62 instead of falling through to the other branch, which probably builds the mask from the individual days.

I'll turn the `when` into a subject-less form. The sum checks stay for 0 and 28, and the weekday case compares `it.cycle.toSet()` with setOf(1, 2, 3, 4, 5), so order and duplicates don't matter. The comment needs updating too. A test should check that [3,5,7] no longer gives 62 and that [5,4,3,2,1] still does.